The splash timeout binding still calls its title-text and visibility helpers through the old `adapters.TextViewBinder` and `viewutil.ViewVisibility` classes. The rest of the binding layer now uses a different set of helper classes. This screen should use the same shared text and visibility helpers as the other bindings. That keeps all the bindings consistent and lets the old helper classes be retired without breaking the splash screen.

In `executeBindings`, SplashTimeoutBinding checks the dirty-flag masks and then makes its calls. `TextViewBinder.setTextIfChanged` sets the title. `ViewVisibility.setViewVisible` handles the first animation, the logo, the second animation, and the loading and timeout containers. Other bindings in the project are being moved onto a common set of helpers. For example, HomeScreenBinding and MibeTecSmartBinding already call `ViewBindings.setViewVisible`. This file is still tied to the older helper packages, and that is what needs fixing.

I'll import `analytics.ViewBindings` and `app.binding2.TextViewBindingAdapter`, and send every visibility call and the title call through them. I'll keep `setTextIfChanged` rather than switch to the androidx `TextViewBindingAdapter.setText` that some other bindings use. The name says it skips unchanged text, and I probably shouldn't change that behaviour here. I still need to confirm that `app.binding2.TextViewBindingAdapter` really exposes `setTextIfChanged` with the same signature. I also need to check that `ViewBindings.setViewVisible` treats false the same way the old helper did, whether that is gone or invisible. The dirty-flag masks and the `visibilityFlags` check stay exactly as they are. A test should drive the view model through the loading and timeout states and assert that each view's visibility and the title text match what they are today.